The selected-category store does not line up with the use-case interface it implements. Saving a category should be callable like a function, as the other take-photo use cases are. Its null checks also go through an unclear helper, and they should read plainly as standard parameter checks.

Right now SelectedCategoryStore guards its constructor's keyValueStorage and the categoryName argument with `f_2.f`, a helper whose name is unclear. It then writes the name under StorageKey.TAKE_PICTURE_SELECTED_CATEGORY in a method called `execute`. CategoryListProvider compares each category's detection class name against that stored value. SetSelectedCategoryUseCase declares an `operator fun invoke(categoryName: String)`, so an `execute` method carrying `@Override` no longer matches it. Renaming it to `invoke` fixes the match and lets callers write `useCase(name)`.

I want the same behaviour with readable checks, so I'm switching to `Intrinsics.checkNotNullParameter` with the same parameter names. A null name is still rejected, as the existing comment says, so it never clears the stored selection. The other use-case classes get the same null-check swap, and one of them also gets the rename to `invoke`. Any remaining callers of `execute` still need a look. A test should check that calling it stores the exact name under that key, that CategoryListProvider then marks only the equal item, and that passing null throws and leaves the saved value alone.